The chat message screen sets its status bar color through the in-house ContextColors wrapper. Other screens are dropping this and similar color and permission wrappers. This screen should use the standard AndroidX way of resolving colors, with the same status bar color as before.

Right now ActivityChatMsg colors the status bar by calling ContextColors.getColor with the application context and R.color.status_bar_color. That wrapper is the only reason the colors.ContextColors import exists here. VideoPlayerActivity and the product detail screens are being moved to ContextCompat.getColor. The permission checks in AddReviewClickListener are moving to ContextCompat and ActivityCompat. So this screen should follow, and the wrapper can probably be retired once nothing else uses it.

The swap is one call. ContextCompat.getColor takes the same context and resource id, so the arguments stay as they are. Probably nothing about the color changes, but it is worth checking that ContextColors did nothing more than a plain resource lookup. I also need to confirm that androidx.core.content.ContextCompat is already imported in this file and add it if not. Afterwards I should search the project for any remaining ContextColors references. A quick check on a device should confirm the status bar color is unchanged.